Callback parameters on the session-history, contract and support screens are typed with the opaque `b3.a_2` and `b3.c_2` interfaces. This makes the signatures hard to read and hard to call. Callers should be able to pass ordinary zero- and one-argument Kotlin function types for these callbacks.

`ScreenRecomposeLambda` captures the arguments of `showSessionScreen` (contract, title, onBack, model), and the constructor and field type `onBack` as `b3.a_2`. The screen function and the other callback holders use the same unclear types: `b3.a_2` for no-argument actions and `b3.c_2` for single-argument callbacks. Call sites cast stored slot objects to these types before passing them on. Nothing in the names shows what they mean. I plan to replace them with `kotlin.jvm.functions.Function0` and `Function1` wherever they appear. I won't add project-specific aliases, because the standard interfaces already say what they do.

The restart lambda has to match `showSessionScreen` exactly, since it calls that function again with its stored fields. So this class changes in the same step as `SessionHistoryKt`, `TicketCreateContent`, `ContractContentLambda` and `TicketSupportUi`. The cast targets inside those files change as well. One thing still needs checking: that the objects cast, such as `ContractAction` and `FieldChangeHandler`, and the callees like `q1_2.b`, `messageBanner`, `W.i_2.c` and `S2.f_2.K` actually implement or accept `Function0` and `Function1`. If they don't, the casts fail at runtime. A test should build `ScreenRecomposeLambda` with a `Function0`, invoke it, and confirm that `showSessionScreen` receives the same `onBack` instance.